In the login profile parsing, the local holding the identity JSON's "ProviderId" value is called `identity`, which reads like the whole identity object rather than the provider id. Its name should say what it holds, so the LoginUser construction reads clearly to maintainers.

In UserLoginProfile, the parsing code reads several keys from identityObject: "AuthEndpoint", optionally "UAAEndpoint", "SAMLExchangeEndpoint" and "RedirectUrl", plus "ProviderId". The "ProviderId" string goes into a local named `identity`, which is then passed as the second argument to LoginUser, after "ProviderUsername" and before `oid`. Next to `identityObject` that name is misleading. I am renaming it to `providerId` so it matches the key it comes from. This fits the other naming cleanups going in alongside, such as `encpURL` to `endpointAddress` and `encounterJson` to `patientJson`.

This is purely local. The variable does not escape the method, and the value and argument order passed to LoginUser stay the same, so behaviour does not change. The empty catch around the block also stays as it is. No test is needed beyond the existing build. If the profile parsing has a test, it should still show that the ProviderId value ends up as the LoginUser's second field.